TimeSelector is hard to read because of its abbreviated names. The polling delay is called chTimeOut, the pending-check flag is called st, and the moving result is called isMov. There are also throwaway locals, such as ttle and vl, that exist only to be passed straight on. Anyone debugging the "report the final range once the thumb stops" logic has to decode these names first. The class should read clearly, with names that say what each field and value is for. Behaviour must stay exactly the same: same delay, same polling chain, same title and pin formatting.

TimeSelector watches a SimpleRangeBar. On each range change it notifies mRangeListener. Then, if no check is pending, it posts a delayed check() after chTimeOut (2000 ms) and sets st to true. check() asks ranger.isThumbMoving() and stores the answer in isMov, then copies that into st. If the thumb is still moving, it reposts itself with the same delay. Otherwise it falls through to reporting the final range. The logic is fine, and only the names hide it. The comments already describe st as "true while a delayed check is pending" and chTimeOut as a delay. So I'm renaming them to checkPending and checkDelay, and isMov to moving, and updating the comment in check() that names the flag.

I'm keeping this purely a rename. I'm not restructuring the polling. For example, I could reuse a single Runnable instead of building an anonymous one in two places, but that would go beyond a readability pass and could subtly change timing. Both postDelayed calls have to switch to checkDelay. All reads and writes of the flag have to move together: the guard in onRangeChangeListener, the assignment after posting, and the assignment inside check(). Missing one would either stop new chains from starting or start duplicate ones.

Two temporaries can be inlined. One is ttle, which holds the typed-array title string before setText. The other is vl, which holds the Integer.valueOf(value) result before Utils.time in the pin formatter. Inlining keeps evaluation order and exceptions the same; the NumberFormatException comment still applies. The same cleanup style probably suits sibling widgets like TimePickerWheelView and WheelViewEx. A test should confirm that a drag still produces exactly one final report after the thumb stops, with the 2000 ms delay unchanged.